In this fragment, callers use ConvertUtil as a raw type. The user VIP response therefore needs an explicit cast to UserVipData, and the two PublicData responses are converted untyped. This produces raw-type and unchecked warnings. The call sites should state the type they expect, so the compiler checks the result and the casts go away.

In the fragment, the VIP lookup calls new ConvertUtil(mContext).convert(response) and casts the result to UserVipData. Its null check and the getEndTime() check that sets isVip both depend on that cast. The two PublicData callbacks also call convert on a raw ConvertUtil. They ignore the return value and check response.getCode() == 200 directly. ConvertUtil is probably already generic, since other screens use the ConvertUtil<> form. Using it raw throws away the type parameter, so the cast is unchecked and the compiler can't catch a mismatch.

My fix is to give each call site an explicit type argument: UserVipData for the VIP call and PublicData for the other two. Then convert returns the right type and the cast can go. For the PublicData calls I still make the type explicit, even though the result is unused, so that no raw usage remains. The diamond form seen elsewhere can't infer anything from a discarded result, so I don't use it.

Behaviour should stay the same. The null and end-time checks and the code-200 handling are unchanged. The same cleanup belongs in the other activities and fragments that call ConvertUtil.

For testing, the VIP callback should still set isVip to false when the end time is null, empty, or 10 characters or fewer, and the logout paths should still clear the token on code 200.